A dreamer never properly wakes. The dream puts the player in spectator mode and records where they were, but nothing counts it down or brings them back. When the dream runs out, the player should return near where they started, at a spot where they can stand without being stuck in blocks or dropped into the air, and in the game mode they dreamt from. The client should hear that the dream ended when it expires naturally. Waking for login, logout or server stop should restore the player quietly, without sending that notice.

Right now DreamState's start stores a record in the player's persistent data under RECORD, switches them to GameType.SPECTATOR, and starts the dream cooldown through PlayerCooldowns. The record already carries what waking needs: a remaining count, the anchor coordinates and the original game mode. Nothing reads them back yet, so a dreamer stays a spectator indefinitely, and teleporting them straight to the anchor could leave them inside terrain that changed while they flew around.

I'll add a per-tick countdown that decrements "remaining" and wakes the player once it reaches zero or below, returning early when no dream is active. Waking takes a notifyWake flag. The expiry path passes true, while a one-argument overload passes false for login, logout and stopping. A landing is acceptable when the standing-pose bounding box at that point has no collisions in the player's ServerLevel and the block just below blocksMotion. Scanning blocks around the anchor in a single tick could be expensive, so I'll hand that work to DreamLandingSearch. Its result probably returns null while the search is still running. In that case the dream continues, and I store notifyWake in the record so the search can finish the wake later with the right flag. Once a landing exists, I cancel the search, remove the record, teleport, restore the mode with GameType.valueOf on the stored string, and send BoundlessPacket.sendDream(p, false) only if notifyWake is set.

Edge cases: calling finish on a player who isn't dreaming should do nothing, which the active check handles. The record is read before it is removed, so the game mode is still available after removal. Each call while a search is pending overwrites notifyWake, and I need to check how that behaves with the search's own completion path. DreamLandingSearch itself, and whatever calls tick every server tick and the quiet finish on login, logout and stop, still need to be wired up elsewhere.

A test should pin down the following. An expiring dream restores the original game mode, places the player at a position that passes the safety check, clears the record, and delivers exactly one dream packet with false. A quiet finish restores the player but sends no packet.